In the photo gallery, if I tap delete and then swipe to another photo before the server replies, the app removes whichever photo is on screen when the reply arrives, not the one I asked to delete. The gallery should drop the page that was showing when delete was tapped, so the wrong photo never disappears from view.

Right now deletePhoto sends the request with the image path and registers a StringCallback. When the reply reports status code "200", the callback reads currentPosition and calls album.removePage with it. The pager listener keeps updating currentPosition, so any swipe while the request is in flight moves that index. The server deletes the right image, but the local album loses a different page. The field's doc comment even describes this "when its reply came back" behaviour.

The simplest fix is to capture currentPosition in a final local, requestedPosition, at the start of deletePhoto and have the callback use it for both removedPosition and removePage. I could instead search album pages for the matching imagePath, which would also hold up if the list changed. But capturing the index is the smaller change and matches what the trash button already assumes. The catch is that if something else removes or reorders pages between request and reply, the captured index could be stale. I'll update the field comment. A test should delete, move currentPosition, deliver a 200 reply, and check that the originally shown page is the one removed.